The drawing code passes bare anchor numbers such as 20 and 33 to the image-drawing calls, so a reader has to remember what each number means. The ArrowCursor constructor also has a load check that tests the same condition twice. The code should spell out what each anchor means and drop the duplicated check, with no change in what ends up on screen.

ArrowCursor's constructor guards image loading with `arrowImage == null && arrowImage == null`. That is the same test twice, almost certainly a slip, and one null check does the same job. In `draw`, every branch passes the literal 20 as the anchor, both to `graphics.drawImage` and to `RotatedDraw.drawRotated`. In MIDP, 20 is TOP (16) | LEFT (4). MainMenu's literal 33 is BOTTOM (32) | HCENTER (1), and ImageButton also uses 20. Spelling these out as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.HCENTER` gives exactly the same integers, so behaviour does not change. It just stops readers from having to decode bit masks.

I prefer the framework's own constants over private named constants in each class. They are standard, so anyone who knows `Graphics` can read them straight away. The direction-to-rotation mapping (2→3, 0→4, 1→2) and the fact that direction 3 draws unrotated both stay as they are. I will change the other classes that use the same literals along with this one so the style stays consistent. A rendering check should show the arrow and menu icons at the same positions as before for every direction.